The binding classes in the databinding package do not share one dependency. DialogPrivacyGuardianBinding implements an interface from the unclearly named H2 package and finds its children through rc.a_2.i. Sibling bindings use differently named helpers in the same packages. That makes the bindings hard to read and inconsistent with each other, and callers cannot treat them as ordinary view bindings. I want this binding, and its siblings, to use the standard AndroidX view-binding contract and lookup. Inflating and binding should behave exactly as it does today, including which missing id gets reported.

DialogPrivacyGuardianBinding currently implements a_2 from the H2 package and resolves each child with rc.a_2.i(id, root). Both names are unclear. Each lookup sits inside a labelled missingId block. The local id is set right before the lookup, and a null result breaks out of the block, so the failing id is the one reported. The layout requires several LinearLayouts (dialogLlyt, footerContainer, headerBgLayout and others), six SwitchCompat views named switchOne through switchSix, two AppCompatTextViews, and two TextViews. One of those TextViews, tvDescTwo, is required but not kept.

What the file needs is clarity and consistency, not a behaviour fix. The sibling bindings show the same pattern under drifting names. ItemShortVideoBinding uses H2.ViewBinding and rc.ViewFinder.findChildViewById, DialogMineBinding uses ViewFinder.findView, and ActivityDramaSearchBinding uses rc.a_2.i just like this file. All of these helpers take the id first and the root second. I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second, so I have to swap the argument order at every call site. Keeping the old order would probably fail to compile, since an int cannot stand in for a View and a View cannot stand in for an int, but I'll still check each call by eye.

I considered keeping the local helper classes and only renaming them. That would leave the project with its own copy of something AndroidX already provides, and the interface would still differ from what other code expects from a view binding. Switching to the library types removes a whole indirection layer. It does assume the AndroidX viewbinding artifact is on the classpath, which I still need to confirm in the build configuration. The class's role changes from a_2 to ViewBinding, so anything that takes an a_2, or calls the method a_2 declares, needs a look. If a_2 names its root accessor differently from getRoot, the override in this class has to be renamed too. I also need to check whether rc.a_2 and H2.a_2 have any callers left once every binding is migrated. Other files use them, so they stay until all of those are converted.

On edge cases, I'm keeping the order of lookups exactly as it is. The comments say two things depend on it. Switch fields are filled in ascending id order, and only the first missing id is reported. Unused but required views, such as the LinearLayouts that are not exposed and tvDescTwo, must still be looked up, because dropping them would quietly relax what the layout must contain. I also want to confirm that findChildViewById searches the same way the old helper did. If the old helper did a recursive findViewById on the root, the results match. If it did something narrower, nested views might resolve differently, so I'll check its body before deleting it.

Beyond this file, every binding still importing from H2 or rc gets the same treatment. That is the interface swap plus the argument-order fix in each lookup. Once nothing references the helper classes, they can go. The imports in each file change to the two androidx.viewbinding types.

A test should inflate the privacy dialog layout and assert that every exposed field is non-null and of the expected type. It should also check that switchOne through switchSix map to ids 2131363990 through 2131363995 in order. A second case removes a required view that is not exposed, such as tvDescTwo, and expects inflate to fail. When several views are missing, the reported id should still be the first one in the existing order.